When the audio recorder fails to prepare, the activity logs the error but then calls start anyway, which throws on the unprepared recorder. The recorder is also never released if the activity goes away. A failed prepare should close the screen cleanly with no recording, and the recorder should always be freed.

Right now the method that sets up mRecorder calls prepare() inside a try block. On IOException it only logs "AudioRecording prepare() failed" and falls through to mRecorder.start(). That call throws on a recorder that is not prepared, so a failed prepare turns into a crash. Catching the start failure as well would only hide the real problem. The cleaner fix is to stop at the failed prepare: release the recorder, null the field, finish() the activity, and return before start is reached.

Nothing currently releases the recorder when the activity is torn down partway through a recording, so it keeps holding the microphone. I'll add an onDestroy that releases mRecorder when it is non-null. The null check matters because the failure path has already released it, and stopRecording probably clears it too, which I still need to confirm. A test should force prepare to fail and check that start is never called, the activity finishes, and the recorder is released exactly once.